In the fund transfer test class, the steps that fill in the form are written out three times. They type the mobile number, wait for the user lookup, then type the amount and the confirm amount. They live in the transfer helper and are copied into two tests that need to act between filling the form and tapping the button. Any change to how the form is filled then has to be made three times. I want these steps defined in one place while every test keeps checking exactly what it checks now.

Right now `transfer(mobile, amount, confirm)` does four things in a row. It types into `etUserMobile`, waits until `field(screen, "user_list_id")` is non-null, types into `etFundAmount` and `etConfirmFundAmount`, and finally clicks `cvFundTransfer` inside `awaitDialog` and returns the message. Two tests cannot use it as it is. `editsAfterTheTapDoNotChangeTheTransfer` has to retype the amount right after the click, inside the same `awaitDialog` lambda. `onlyTheNumberShownAndLookedUpGetsTheTransfer` has to retype the mobile with spaces before it clicks. So both tests repeat the four fill steps by hand.

I'll pull those steps into their own private `fill(mobile, amount, confirm)`. `transfer` will call `fill` and then do the click and return the dialog message as it does now, so its callers see no change. The two special tests will call `fill` and keep their own click handling. I could have added a callback parameter to `transfer` for the extra action, but the two tests need it at different moments. One acts inside the dialog wait after the click, the other acts before the click, which it does outside `awaitDialog`. A plain fill step is the simpler split.

I have to keep the order exact. The lookup wait must stay between typing the mobile and typing the amounts, or the spaced-number test would no longer be sure the retailer had been looked up first. The values stay the same as well, "500"/"500" and "100"/"100" for `RETAILER`. This is only a refactor, so no new assertions are needed. The existing tests should pass unchanged and continue to pin the same behaviour.